Every secondary screen (chart, answer, about, saved files, settings) repeats the same block of code that sets up the toolbar with an up arrow that closes the screen. Consolidate it so all these screens get identical toolbar behaviour from one place, which keeps them consistent and easier to change.

Right now ChartActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, and, when getSupportActionBar is non-null, turns on setDisplayHomeAsUpEnabled and attaches a navigation click listener that calls finish(). Quadratic_answer, AboutActivity, Files and SettingsActivity carry the same block word for word. Five copies means any tweak to the up behaviour has to be made five times, and they can drift apart. I'll put the logic in a public static method on MainActivity that takes an AppCompatActivity. The anonymous listener calls activity.finish() on that parameter, so the parameter has to be final.

Making a common base activity would also work. But these classes already extend AppCompatActivity directly, and a static helper is the smaller change. The null check on getSupportActionBar stays as it is. I need to call the helper after setContentView so findViewById can find the toolbar. Once the block moves out, the Toolbar import goes away in each caller. The View import can go only where nothing else uses it, which here is SettingsActivity. MainActivity probably already imports Toolbar and View, but I'll confirm that. There's little to unit test. A UI check that tapping up on each screen closes it would be enough.